The task point detail screen no longer matches the reworked task point model. Its fields now use the server's capitalised names, and its derived content and media lists are plain methods rather than properties. The screen still needs to show the result content and media, open the album preview for tapped media, and dial the assigned employee's phone.

Right now `initData` reads `detail.content`, `detail.media` and `detail.media2` as properties and builds the dial URI from `detail.empPhone`. The `TaskPoint` model probably now keeps its raw fields under the backend's PascalCase names, such as `EmpPhone`. The content and media lists probably come from ordinary functions that Kotlin doesn't expose as properties, so the old accessors no longer resolve. I could add lowercase alias properties to the model. But the other detail screens (`AbnormalPointDetailActivity`, `IndividualTaskDeviceDetailActivity`, `IndividualTaskDetailActivity`) are being moved to `getContent()`, `getMedia()`, `TaskGuid`, `AuditStatus` and similar names. Two naming schemes on one model would be worse, so this screen follows the same pattern.

The behaviour has to stay the same. `ContentAdapter` gets the content list, and `MediaListAdapter` gets the media with the flag set to true. Tapping an item whose fileType is not 3 passes `getMedia2()`, not `getMedia()`, as the album "data" extra. `ACTION_DIAL` is still used, so no call permission is needed. I'll check the data-binding layout for any reference to the old property names. A test should confirm that the preview intent carries the media2 list at the tapped position, and that the dial intent's URI is "tel:" followed by `EmpPhone`.